The welcome screen always downloads the weather-city table from one address that is fixed inside the city-loading code, and that address points at a test server. It should be possible to point this import at a different source, such as production or another environment, without editing the loading logic.

Right now, when citydata has fewer than one entry, WelcomeActivity builds a Http object and sends a request to a URL string declared as a local inside that branch. The only way to change where the area data comes from is to edit that method. Since the address is a test host, builds aimed at other environments are stuck with it. That is the whole cause: the source is a local literal, not a setting.

I'm lifting it into a public static field on the class, documented as the setting for the weather-city table, and the request reads from that field. A static field keeps the change small and lets other code assign it before the activity runs. The default value stays identical, so current behaviour doesn't change. No other files change, so nothing assigns this field yet. One edge case is a null or empty value: the request would then probably fail, and I should check how the callback handles that. A test should pin down that the request goes to whatever AREA_DATA_URL holds when citydata is empty.